Reporter channels from iTRAQ/TMT quantitation have no fixed colours, so a plot of channel intensities cannot tell one channel from another in a consistent way. Each channel needs its own stable colour, in channel order, covering up to ten channels, so channels are recognizable across plots and views.

iTraqConfig works out the channel count with the PLEX pattern, which reads iTRAQ or TMT and a plex number, and stores it in mChannelsCount. Nothing here links a channel to a colour. The new plotting classes (MScanPlotArea and its plottables) each take a face colour, and MScanPlotArea has its own private PLOT_COLORS cycle. That cycle is generic and private, so a reporter plot built on it would colour channels by the order series happen to be added, not by channel.

I will put a public static Color array on iTraqConfig, one entry per channel, indexed by channel number. I choose ten entries because the plex sizes this code handles probably stay at ten or fewer. Where the standard constants are too pale or too close to each other, I use custom greens, purples and olives. Any caller with more than ten channels would index past the end, so callers should check mChannelsCount first or wrap the index. A test should check that the array has at least ten distinct entries.